Tapping a link without "://", such as a mailto: address, inside the portal crashes the link handling instead of handing it to another app. Separately, the WebView grants location access to any page that asks. Location should go only to the portal's own origins.

In the URL-loading override, the non-portal branch splits the url on "://" and then reads parts[1] to check for things like "com.android.settings". A mailto: link has no "://", so the split returns a single element and reading parts[1] throws. I want to keep the existing split-and-compare flow rather than restructure it around Uri parsing. So when "://" is missing, I fall back to the whole url plus an empty second part. The empty string matches none of the special targets, and handling then probably continues to the generic external-launch path that other non-portal links already use.

Location is handled in FullscreenChromeClient.onGeolocationPermissionsShowPrompt, which currently invokes the callback with true for every origin. The portal check already exists as isPortalUrl in WebViewWrapper, so I reuse it instead of copying the host logic. I make it package-private and pass the wrapper into the chrome client's constructor where it is created. A prompt origin such as a scheme, host and trailing slash should still yield a host through Uri.parse. The retain flag stays false.

Tests should show that a mailto: url launches ACTION_VIEW with the same data string. They should also show that the portal origin is granted and an unrelated origin is refused.